On the guide screens, the last page's "enter main" button is unreliable. It often fails to appear, or does nothing when tapped. This happens whenever pages 0 or 1 are created again, or their views are torn down, after the last page has been set up. This is routine while swiping back and forth in the pager.

The guide pages also hand their layouts to the container in a way that can break when the pager adds them.

The wanted outcome is that the last page keeps a working entry button however the user swipes. The guide must also keep compiling against the current click-helper API.

Right now `newInstance` always writes its `toMain` argument into the companion's shared `toMain`, even when it is null. Pages 0 and 1 are created without a callback. So if the pager instantiates either of them after page 2, the callback is wiped. Page 2's `onViewCreated` then sees a null `toMain`: it hides the button and shows the indicator. On top of that, every page's `onDestroyView` nulls the shared field. Scrolling page 0 off-screen therefore kills the last page's button even after it was wired. The callback's owner is effectively whichever page was touched last, not page 2.

I'm keeping the shared companion field rather than moving the callback into arguments or a view model. A lambda can't go into a Bundle, and the rest of the page logic already reads `toMain` directly. The minimal correct rule is ownership by page 2. Only a non-null callback may overwrite the field, and only page 2 (`index == 2`) clears it in `onDestroyView`. The existing behaviour after a tap stays as it is: `toMain` is invoked, then set to null so a second tap does nothing.

Separately, `onCreateView` calls `inflater.inflate(layout, container)`. With a non-null container that attaches to the parent and returns the container, not the page root. When the fragment machinery then adds the view itself, it probably hits a "child already has a parent" failure, or `LayoutGuide3Binding.bind(view)` binds against the wrong root. Passing `false` for attachToRoot fixes both. The out-of-range index still throws.

The click helper `ClickAction` now exposes `onClick` rather than `setOnClick`; other screens already call `ClickAction.onClick(view) { … }`. So the title, description, help-icon and button handlers here need renaming. Their behaviour stays the same: description and help still forward to `tvTitle.callOnClick()`.

A test should do several things. It should create pages 0, 1 and 2 with a callback on 2, then re-create 0 and 1 and destroy their views. It should then check that page 2's button is visible, the indicator is gone, and a tap fires the callback exactly once. It should check that destroying page 2's view clears the callback. Finally, it should assert that each inflated root's parent is not the container before the fragment adds it.